The trend model class needs a small cleanup before further work on it. It imports TOkHttpUtils twice, and it imports ArrayList although the list-building code can do without a named local. The JSON request object in getMyTrendList is named after "act" lists, which looks copied from the activity code. The removeTrend parameter is misspelled as "prams". None of this changes behaviour, but it makes the class misleading to read. The goal is tidy, correctly named code that behaves exactly as before.

Today getMyTrendList builds a JSONObject named actListJson. It fills it with since, size, and getUserId() as both user_id and view_user_id, then passes it to TOkHttpUtils.getInstance().get with the "trend.get_list" method. On success it parses the response into an ArrayList<Trend> temp_ArrayList, then hands that to iMyTrendResult.myTrendSuccess. The "act" prefix is misleading here, because this is the trend list, not an activity list. The import block lists TOkHttpUtils twice. removeTrend takes a parameter spelled prams.

I rename actListJson to trendListJson everywhere it appears. I pass the result of ParseJsonUtils.fromJsonToList straight into myTrendSuccess. That lets the ArrayList import go, and I drop the duplicate TOkHttpUtils import too. I rename prams to params. A parameter name is not part of the method's signature, so the interface and the callers are not affected by that rename.

The one thing I need to check is the inlining. fromJsonToList's return type has to be accepted by myTrendSuccess without the explicit ArrayList<Trend> local. Both are probably declared with ArrayList<Trend>, since the assignment compiles today, but I'll confirm the signatures still agree. The failure paths and the other methods stay as they are. Behaviour should be identical, so there is nothing new for tests to cover. A useful check would pin down that the "trend.get_list" request still carries since, size, user_id and view_user_id. It should also pin down that a successful response still reaches myTrendSuccess as a parsed Trend list, and that removeTrend still forwards its JSON unchanged to "trend.remove".